The licence screen takes its list of licences as a collection type that is named for, and shared with, the blocked-numbers feature. Licences are not blocked numbers. The screen and its callers should take a general read-only list that Compose can treat as stable, without changing what the screen displays.

Right now `licenseScreen` takes `licenses` as a `BlockedNumberSet`. Each card reads `licenses[index as Int]` and casts the result to `LicenseItem`. `LicenseActivity` wraps an `Arrays.asList` of `LicenseItem`s in that set, and `SwitchingLambda` casts its argument back to it before calling the screen. The blocked-numbers scaffold, the item composable, the range-select case in `SwitchingLambda` and `ComposeLambdaAdapter` all use a type named `BlockedNumberSet`, though the scaffold and `ComposeLambdaAdapter` import it from `T5` rather than `immutable`. `DispatchingLambda` uses a separate `ReadOnlyList`. Using a blocked-number type for unrelated data is confusing, and Compose probably gains nothing from it. I'll switch everything to `kotlinx.collections.immutable.ImmutableList`, built with `toImmutableList`. It is a known immutable collection that Compose treats as stable, so I don't need to patch or rename the custom type.

Indexed access and `size()` still work, so the card lookup and the per-item count stay as they are. The type is `ImmutableList<*>`, so the `LicenseItem` cast remains unchecked. Every cast site has to change together, or a `ClassCastException` surfaces at runtime, and other users still need a look. Tests should check these things:
- one card renders per licence, with the correct title;
- a blocked-numbers range selection such as positions 7 and 3 still covers `subList(3, 8)`;
- an empty list adds no items.